Deleting an entry from the created-codes list removes the row with that id from the scan history instead. Deleting from the scan history removes a created code instead. Each delete should affect only the list the user is looking at, so that neither list silently loses data.

When the user confirms a delete, this listener checks which fragment is showing and queues a DeleteByIdRunnable on HistoryRoomListDatabase.executor. The CreatedHistoryFragment branch passes kind 0 and the default HistoryFragment branch passes kind 1. For DeleteByIdRunnable, kind 0 means history_table and kind 1 means createhistory_table, so the two branches point at each other's tables. The existing comment says the kind "matches the mode", which probably led to the mix-up. The dialog's mode and the runnable's table kind are separate numbers, and the mode does not tell you the table. Passing the mode through would only hide the same bug, so I am hard-coding the correct kind in each branch and rewriting the comment to state which kind maps to which table.

Both tables use autoincrement ids, so the same id can exist in both. That is why the bug deletes an unrelated row without any error. Whether `position` really holds a row id and not a list index still needs a look. Tests should check that a delete from the created list removes only that id from createhistory_table and leaves history_table untouched, and the same the other way round.